The scanner engine has four gaps. There is no way to stop the engine's focus requests from reaching the camera, which apps that manage focus themselves need. Resetting the engine leaves results from the current scan session in place, so codes that were already reported can carry over. Moving the hot spot leaves the restricted scanning band at its old place. The band height is not remembered either, so it is lost when the hot spot is moved again. A code outside the band must not be reported, while a code inside it must be.

Right now every processed frame builds a focus event with generateFocusEventFromEngine and hands it to mCamera.handleAutoFocusEvent. The same happens once when the camera finishes opening, before any frame. There is no switch between the two, so the engine always drives focus. resetEngine only calls mBarcodeReader.resetEngine(), so whatever mScanSession has collected survives a reset. The hot spot method maps the point through the matrix and calls mBarcodeReader.setHotSpot, but the band position is worked out inside setScanningHotSpotHeight from the reader's current hot spot. That happens only when the height is set, so a later hot spot move leaves the band where it was.

For focus I'll keep a boolean that defaults to true, so current behaviour stays the same. I'll guard both call sites with it and set it through the message handler, next to ENABLE_CHECK_DEFAULT_LOCATION, so the flag only changes on the engine thread. I'll still generate the focus event when the flag is off and just not pass it on. That keeps the engine's own focus state moving the same way in both modes, rather than skipping the engine call as well.

For the band, the simplest fix is for setScanningHotSpotHeight to store the height in mScanSettings. The hot spot method then re-applies mScanSettings.getScanningHotSpotHeight() after moving the point, which recomputes the band around the new centre. I need to confirm that setScanningHotSpotHeight never calls back into the hot spot setter, or this would loop. The height is stored after the mBarcodeReader null check, so a height set before the reader exists is not recorded by this path. Whether it gets recorded elsewhere still needs a look. resetEngine will also clear mScanSession. Since that field starts as null, I should check that a session always exists before a reset can arrive.

The test should enable QR, set a band height of 0.3, and show one frame with a code at y 0.85 and one with a code at the hot spot centre. Only the centred code should be printed. Other tests worth adding would check that no focus call reaches the camera while focus is disabled, and that a reset drops earlier session codes.